The helpers that the series and lanletra id types provide for equality and string output are moving to the conventional inline-value-class names. Every class that holds one of these ids must switch to the new names so the project builds, with equality and printed text unchanged.

Today `SeriesRatingState.equals` compares `seriesId` through `SeriesId.identitiesEqual`, and `toString` prints it through `SeriesId.describeIdentity`. Classes such as `ShowRatingSheet`, `OpenReader`, the various Params classes and `OfflineContent` use the same pair, with the `LanletraId` equivalents where relevant. Since the id helpers now go by `equalsImpl0` and `toStringImpl`, I repoint each call site to those names. I could instead keep the old names as forwarding wrappers. I prefer one naming scheme across all callers. Whether `hashCode` calls a similarly named helper still needs a look.

Behaviour must not shift. Equality still checks the title, id and rating in the same order. The `toString` text is still built from the same prefix and separators. The local variable named `describeIdentity` and the comments that mention the old helpers go stale, which is harmless but worth tidying. A test should confirm that two states with equal ids are equal, that states with different ids are not, and that `toString` yields the same text as before.